The event reporter tests fake time by subclassing the service-state and network reporters and overriding their timestamp method to return a fixed number. That means the tests never exercise how real timestamps are produced. Reporters should stamp events with the time elapsed since the measurement job started, measured on the elapsedRealtime clock, and the tests should check exactly that by moving a controllable clock rather than stubbing the timestamp. Otherwise a wrong clock or a wrong start point could ship without any test failing.

Right now both tests build anonymous subclasses: ServiceStateReporter with getTimestamp returning 1234L, and NetworkEventReporter with getTimestamp returning 99L. Each reporter's store is a MemoryEventStore, and whatever the reporters do to compute a timestamp in production is bypassed. I want timestamps to be relative to job start on SystemClock.elapsedRealtime, so I'm adding UdpProgressResultMapper, which records elapsedRealtime as startTime when it is constructed and returns the difference from it in elapsedTime(). The name is unclear for what it does, but it is the job's clock. ElapsedDurationSource, a ServiceStateReporter, and ElapsedDurationSource2, a NetworkEventReporter, take that mapper plus the store, and probably draw their timestamps from it.

In the tests I construct the concrete reporter with a fresh mapper and the store, then call ShadowSystemClock.advanceBy with Duration.ofMillis(1234) or Duration.ofMillis(99) before firing any events. The order matters. The mapper captures its start time when it is built, so the clock has to advance after construction, or the elapsed value would be zero. This relies on Robolectric's system clock standing still unless a test advances it, so the elapsed value should come out as exactly the advanced amount. Because the numbers match the old stubbed values, the existing assertions on recorded timestamps should probably keep passing without edits. I'll confirm that when I run them.

Elsewhere, I still need to check how the reporters' getTimestamp is defined now, and whether other callers or tests subclass these reporters the same way. Those probably need the same move to the concrete reporters. The tests should pin down that the recorded timestamp equals the time advanced since the mapper was created, not the absolute elapsedRealtime value. Both the service-state and display-info events, and the detected and changed network events, should carry that same elapsed value.